The home screen's banner setup does not compile. `setBannerLayoutA` receives a banner typed with star projections, so it cannot accept the `ImageAdapter` built from `DataBean` items. The banner has to take that adapter again so the home screen builds and shows its image carousel.

`setBannerLayoutA` takes `banner: Banner<*, *>` and calls `setAdapter(ImageAdapter(DataBean.getTestData10(hotSearchDatas)))`. With star projections, Kotlin treats the adapter parameter as `Nothing`-typed in the in-position, so passing an `ImageAdapter` is rejected. Probably the banner library's generics tightened, or the parameter type changed elsewhere. The smallest fix is to cast the banner to `Banner<DataBean, ImageAdapter>` just for the `setAdapter` call. The indicator, gravity, margin and click-listener calls that follow don't depend on the type parameters, so they can stay on the star-projected reference.

Another option is to change the parameter type to `Banner<DataBean, ImageAdapter>` at the signature. That would ripple to every caller and to however the view is looked up, so I prefer the local cast. It is unchecked and will raise a compiler warning. At runtime generics are erased, so the cast cannot fail as long as the object really is a `Banner`. A test should check that the banner ends up with an `ImageAdapter` holding the data built from `hotSearchDatas`. Since the function runs on every `bannerList` emission, it should also check that repeated calls still replace the adapter cleanly.